The video-generation step in the tools chat flow no longer fits the reworked video task result model or the storyboard merge helper's new signature. It needs to work with them again without changing behaviour. Storyboard images should still attach to their videos by index, and when generation fails, each scene should still come back as a failed entry that carries its image and the standard failure message.

In `runVideoGeneration`, two things use the old model. When a lookup in `imageMap` is non-blank, the code copies the image into `VideoTaskResult.imageURL`. On failure it builds results with `imageURL` and `errorMessage`. It also passes `emptyList()` as the third argument to `ToolsChatDemoActivity.mergeStoryboardResults`. The model now names the storyboard image field `storyboardImageURL` and the error field `error`, and the merge helper's third parameter is now a map. `StoryboardVideoBatchCreate` already uses `storyboardImageURL`, `status` and `error`. So I am renaming the fields here to match, not adding aliases, and passing `emptyMap()` to keep "no extra entries" meaning the same.

The rest of the logic stays as it is. A blank lookup keeps the video untouched, so a missing index never clears an image. Existing videos are still merged before `previousVideo`, so the same entry wins for a given index. The failed path keeps its fallback chain: `imageURL`, then `remoteImageURL`, then `imageOssObject`, then an empty string. The failed constructor still passes `voiceover` and `movement`. The batch creator now uses `subtitleContent` and `motionPrompt`, so those two arguments still need a check against the current constructor. A test should pin down three things: `storyboardImageURL` is set only for non-blank lookups, failed results have status FAILED with `key_videoagent_failed` in `error`, and the image fallback order holds.